The web console's list of runtime servers that cannot be reached is not protected against concurrent use. When several log queries run at once and hit lost connections, the unsynchronized list can be corrupted, or the same server can be warned about twice. The "warn once per disconnected runtime until it recovers" behaviour should hold even when fetches overlap.

Today `disconnetedServers` in `WebConsoleControlManager` is a plain `ArrayList`. When fetching from a `RuntimeServerProxy` throws `IllegalStateException`, the code checks `contains` and, if the proxy is absent, logs a warning with its host and port and then adds it. The class looks like a singleton (private constructor), so the list is probably shared by every request thread. The comment says the proxy is removed again once a fetch succeeds. That removal path still needs a look, and every other reader of the list does too. Two threads can both pass `contains` before either adds, so the warning is logged twice and the proxy is stored twice. Concurrent `add`/`remove` on an `ArrayList` can also corrupt its internal state.

Wrapping the list in `Collections.synchronizedList` makes single calls atomic, but it does not make check-then-add atomic. So I also put the `contains` check, the warning and the `add` inside a `synchronized (disconnetedServers)` block. Synchronizing on the wrapper is the documented way to combine compound operations with its own lock. I prefer this to a concurrent set or a `synchronized` method because it keeps the list type and the lock is narrow. Logging happens inside the lock, which is acceptable since it is rare. A test should run many threads failing against the same proxy concurrently, then assert exactly one warning and one list entry.